The M3U series filters hold the result of `Fonte.partirNome` in a variable named `e`, which reads like an exception or event and hides that it is the split-up entry name. The name should say what the value holds, so these filters are easier to read. Behaviour must not change.

In `EpisodiosDeM3uFiltro.invoke`, a SERIE-section entry's name is split by `Fonte.partirNome` into `e`. From `e` the filter reads `serie` to match by series id or by normalized name against `alvo`. It reads `numero`; when that is blank it falls back to the position among matches so far, counting from 1. It also reads `titulo`, which falls back to "Episódio N", and `temporada`. A single letter is poor for a value used this often, and the same `e` appears in `SeriesDoM3uFiltro` and `VarrerAcervoFiltro`. I rename it to `partido` in all three so they read alike. In `VarrerAcervoFiltro` the counter `cont` also becomes `posicaoNaSerie`.

This is only a local rename. Each use of the value changes, and apart from `cont` nothing else does: the matching condition, the blank-number fallback, and the "m" + `achados.size` fallback id stay exactly as they are. I check that `partido` shadows nothing in these scopes. The existing tests should pass unchanged. A test that pins the blank-number numbering and the "m0" fallback id would guard against slips while editing.